In the latest-content list, the presenter disregards the caller's showLoading argument, so the loading indicator never appears on refresh or load-more. A failed load-more also permanently advances the page counter. As a result, retrying skips a page and content is lost. The indicator should follow showLoading, and a failed load-more should retry the same page.

Right now loadData and loadMore in LatestPresenterImp accept showLoading and then drop it. loadData calls load(false) and loadMore calls load(true), and load constructs BaseNetworkTask with a hard-coded false, so the view never gets a loading state. The second problem is the page counter. loadMore does page++ before the request goes out, but onFinish only handles the success branch. When a load-more fails, page stays incremented, and the next attempt requests the page after the one that never arrived.

I'll pass showLoading through load into BaseNetworkTask. On failure, when isLoadMore is true, I'll decrement page. I'd rather roll back on failure than move the increment into the success path, because the request is built from the already-incremented page and that ordering should stay as it is. On a failed refresh, page remains 0, so nothing needs rolling back. RecommendPresenterImp needs the same fix, and so do the moment and channel presenters. Tests should check two things: a failed loadMore followed by a retry requests the same page, and showLoading reaches the task.